The compression worker builds its result from a project-level ImageCompressor.EMPTY placeholder in the work package, not from a real WorkManager output. The worker should finish successfully with an empty WorkManager output, so its result holds genuine output data and it no longer depends on that placeholder.

Right now CompressionWorker checks whether the input uris are a String[] and casts them into a local it never uses. It then always returns ListenableWorker.Result.success with ImageCompressor.EMPTY as its payload. Result.success expects androidx.work Data, so passing a custom placeholder ties the worker to the ImageCompressor type in the work package. Any reader of the output probably gets nothing useful from it. The fix is to return Data.EMPTY, which is WorkManager's own empty output. I add the androidx.work.Data import and drop the ImageCompressor import, and I update the comment to say empty Data.

I'm not building a real output Data from the uris here. The compression logic doesn't exist yet, and the current contract is "always success, empty output". SuccessResult stays imported. Other uses of ImageCompressor.EMPTY elsewhere probably still need a look. A test should check that the worker returns success and that its output data is empty.